The report chart's axis formatter extends an unclear base class, P5.b_2, and overrides a method named a(float). It should extend the MPAndroidChart library's own value formatter so the chart actually calls it. Axis labels should keep showing dates or plain numbers depending on mode.

Right now ReportAxisFormatter extends P5.b_2 and overrides a(float). That method reads mode: modes 0 to 2 treat the float as a day count, truncated to whole days, and print a date, while mode 3 and above print a plain number. Other report code is moving to the real com.github.mikephil.charting types. For example, the calorie chart now builds BarEntry and BarDataSet, with x values as whole days since the epoch. So this formatter has to be a ValueFormatter, and its entry point has to be getFormattedValue(float).

I am changing only the superclass and the override name. The mode logic, the day truncation and the fields mode and formatter stay the same. I am not adding a wrapper, because a second layer would leave the unclear base in place. Whatever installs this formatter on an axis still needs a look, in case it calls a(...) directly. A test should pin down three things. In mode 0, 1.9 formats as day 1. Mode 3 gives a plain number. The chart's axis actually uses getFormattedValue.